The installment bottom sheet's view binding does not look up its six views (continue button, payment list, refuse button, subtitle, title and top container) through the app's normal view-id resources. The checkout installment sheet needs this binding to compile and inflate reliably, finding each view by its layout id.

Right now each lookup in the missingId block sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. It is unclear what `id_2` refers to. It is probably not the generated id class that the layout's views are registered under, so the code either fails to build or searches the root for ids the layout never assigns. Either way, the new InstallmentsBottomSheet, which inflates FormBottomSheetBinding in onCreateDialog and then wires the continue button, cannot work. The fix is to point each of the six lookups at `R.id`. I will keep the rest as it is: the labelled-break structure, the null checks, and assigning `id` before each lookup so the failure message names the first missing view.

I still need to check that the layout actually declares continueButton, recycler_view_payment, refuseButton, subtitle, title and topContainer under those exact names. I also need to check that the `R` import in this binding resolves to the app's resource class. A test should inflate the layout and confirm every field is non-null. It should also confirm that a layout missing one of these ids throws with that id's name.